The phone-bill payment tests drive the same flow twice: one test pays a bill, and a separate test checks that the verification code is not sent while the agreement box is unticked. The second test repeats all the setup and ends without confirming the bill was recorded as paid. I want a single flow that covers both behaviours and still ends by checking the payment.

Right now the payment test types the verification code, clicks lepay_pay_ok, waits for payScreen to finish, asserts result code 19 and then calls paid(pre, payScreen). theCodeIsNotSentWhileTheAgreementIsUnticked opens its own PhoneBillPayActivity for number M-PB-3 and marks its own payment paid. It then unticks cb_protocol, clicks OK and asserts that the button stays enabled. After that it ticks the box again, pays and asserts 19, but it never calls paid. The setup is duplicated, and the agreement test never checks the final paid state.

I plan to fold the agreement check into the main flow. The code gets entered first. Then cb_protocol is unticked and OK is clicked, and the button must still be enabled, which shows nothing was sent and there is no request to wait for. Then the box is ticked again and the existing await, result-code 19 check and paid call run unchanged. This pins down two things: the unticked agreement blocks sending, and re-ticking it lets the same entered code go through to a paid bill. In the shared CashierJobs base, the hand-written loop that reads a response into a string can be replaced with a shared reader call. Its UTF-8 handling still needs a look to confirm it matches.